Paging through an album's media loses or repeats items when several of them share the same creation second as the last item of the previous page. Every item should appear exactly once across pages, even when timestamps tie at a page boundary. Otherwise photos go missing from the gallery or show up twice.

getMediaForAlbum takes an album id, a position value and a page size. The existing test already calls it for bucket "11" with 0 and then with 950, which matches the dateCreated of the previous page's last item. So the position is probably a creation-date cursor, not a row offset. With only the date to go on, the query can't tell apart two items from the same second. A strict comparison skips the second item and an inclusive one returns the first again. The fix probably needs a tiebreaker such as the media id, or it must skip rows at the boundary date that were already delivered. I still need to check the query and the paging state in the service to decide which.

The test adds two images, ids 7 and 8, to bucket 33, both dated 500. It fetches one item at 0 and then one at 500, now waits for five fetchedMediaForAlbum calls instead of three, and checks that pages 3 and 4 together read "78": each item once, none dropped. The earlier assertions on bucket 11 and "all" must still hold.